When a player's saved session is validated at startup and the check succeeds, the floating ball never appears, even though the player is logged in. After a fresh init the ball shows, so an auto-login leaves the game without its entry point to account and payment features. The ball should be visible after a successful token check. The surrounding controller code is also hard to follow: screens are opened with bare numbers, the logout reset touches a field whose name says nothing about what it holds, and there are a few redundant branches. It should read plainly without behaving differently.

The token check in the controller reads the stored token and guid. If either is empty, it clears the user info and opens the show activity with code 1050. Otherwise it posts them to the check endpoint. On a good response it saves the user info, age and id card, then calls widgetManager.pauseFloatBall(), starts the tick and the play-time check, and schedules a delayed task. That pause call is the bug. A player who has just been confirmed as logged in should get the floating ball. Pausing it probably hides or suspends it, which matches what the player sees. I'm switching it to showFloatBall(), the same outcome a fresh init already gives. The init test asserts that floatBallManager.visible is true.

The failure paths stay as they are. A bad response posts event 5 with the message, clears the user info and reopens the login screen. A network failure posts event 5 with the exception text and reopens the login screen without clearing anything. I'm leaving the difference between those two alone, because this task is about the success path.

The rest is readability. The activity now names its first two codes by meaning. 1050 is the one that builds MainFragment, which is login. 1060 builds PayDialogFragment, which is pay. So every startWithExtra and startWithPayParams call here passes the named constant instead of a literal, and the values stay the same. That covers the empty-credential branch, the bad-response branch, the failure branch, and both branches of pay. In pay, an empty token still opens login and a present token opens the pay screen with sdkParam. The static field that logout resets was called launchCounter. It actually holds the selected pay type position, so the next session starts from the default choice. The reset to 0 stays, only the name changes. The pay fragment test setup resets the field under its new name. I should grep for any remaining references to the old names in the rest of the project.

In checkForUpdate, both branches of the SDK_INT check below 24 call getPackageInfo with GET_UNINSTALLED_PACKAGES. A single call does the same thing, so the branch can go. isExternalStorageWritable keeps its logic and toast, but its local loses the m prefix, which wrongly marks it as a field. isLoggedIn can return the emptiness check on UserInfoStore.getToken() directly, and the token check can chain ApiClient.getInstance().url(...) without a temporary. In exit, I'm dropping the fully qualified android.app.AlertDialog in favour of the short name. That needs a look at the imports. If a different AlertDialog, such as the support one, is imported, the dialog type would change, and I want it to stay the platform one.

Other parts of the project move in step. The adapter test now reaches the widget manager through getSdkController() rather than getBssdkInit(), so the accessor on BSSDK has been renamed elsewhere. The pay fragment also picks up small cleanups such as BigDecimal.ZERO and plainer callback parameter names. Those don't affect this file beyond needing to compile together.

For tests, the existing assertions that a logged-out pay and an expired login both start the activity with the login code should pass unchanged, since the value is still 1050. The new behaviour deserves its own test. Store a valid token and guid, let the backend accept the check, and assert that the float ball manager reports visible afterwards, where before it would have been paused. A logout test can confirm the pay-type position returns to 0.